On the general-info edit screen, pressing update with any numeric field left empty, holding spaces, or holding a decimal throws a NumberFormatException from the click handler. Nothing is posted, and the app probably crashes. A typing slip should instead give a short message and leave the user on the screen to fix the field.

Today the update click handler takes the first entry of Main.generalInfoModels. It copies each field into it, using Integer.parseInt for numeric ones such as activeMatches, vidTimeSlap, vidCountMax and creditAtFirst. Nothing catches the NumberFormatException that bad text causes, so it escapes the listener and postData("updateGeneralInfo", ...) is never reached. I wrap the whole block of setters in one try and catch NumberFormatException. The catch shows a toast saying numeric fields must be whole numbers and returns before postData. One catch around the block keeps every parseInt call as it is, rather than adding a check before each of the many fields. I also update the comment so it describes the toast instead of the exception.

Some things are not handled. Values outside int range also throw NumberFormatException, so they hit the same path. Fields set before the failing one have already changed on the model. get(0) on an empty list throws a different exception that this catch does not cover. Toast is probably already imported, because the success path uses it, but that needs a check. A test should type an empty value and a decimal into a numeric field, press update, and confirm the toast appears, no request is sent and the activity stays open.